When a plant view is faded in or out, its final head image becomes visible even while the plant is still growing. Fading should leave the final head hidden until the plant has reached its full height, and it should only appear once the plant is complete.

Right now LOPlantView.setAlpha pushes the same alpha to every child: the base image, the body sprite, the head image and the final head image. So any fade applied to the entity, such as a fade-in when it appears or a fade during some transition, forces finalHeadImageView to the given alpha. If the final head is meant to be hidden at that point, the fade undoes that. Before the plant is complete the final head should stay invisible, and the fade ignores that state.

I'll make the final head follow the alpha only when heightToSet equals bodyHeight, which is probably how the view knows growth is finished. Other code probably reveals the final head once growth completes, and I still need to check that it sets alpha itself then. Otherwise the head could stay at whatever alpha it had before. A test should fade a partially grown plant and check that the final head stays hidden, then fade a complete one and check that it follows.